The share helper has two problems. Downloading an image to share never closes the network stream, so a connection can leak every time an image is fetched. Sharing text also uses the hard-coded name "示例应用" whenever the app label comes from a string resource, instead of the app's real, localized name. Both should be fixed.

In the image loader, the code casts `url.getContent()` to an `InputStream` and hands it straight to `BitmapFactory.decodeStream`. Nothing closes the stream. That holds whether decoding succeeds, returns null, or throws into the catch-all. I'll wrap the stream in try-with-resources so it closes on every path. The outer `catch (Exception ignored)` stays in place, so a ClassCastException from the cast or a failure on close is still absorbed as before. Closing in a finally block would also work, but try-with-resources is shorter and keeps the return inside.

In `shareText`, `labelRes` is 0 when the manifest label is a literal string, and then `nonLocalizedLabel` is used. When `labelRes` is nonzero, the code ignores it and falls back to a fixed Chinese string. That is wrong for any app and any locale. I'll resolve it with `context.getString(stringId)` and update the comment to match. The case where `labelRes` is 0 and `nonLocalizedLabel` is null still ends in the caught NullPointerException. A test should check that an app with a resource label shares its resolved name, and that a literal label still shares that literal.